Carousel item types are written as bare numbers (1 for picture, 2 for live channel, 3 for video) across the carousel widget: in the main carousel view's visibility, scroll and logging code, and in the player layout, view factory, list view, model and list-info filtering. Nothing in the code says what 1, 2 or 3 mean except scattered comments, so the checks are easy to misread and easy to get out of step. All type checks should refer to one shared, named definition of each type, with no change in behaviour.

Today `CarouselView` switches on `info.getType()` with `case 1`, `case 2` and `case 3`. It also compares against `1` to bail out of the scroll-start and scroll-end handlers for pictures. `getCarouselLogInfo` picks event codes by the same literals. The meaning lives only in trailing comments like "// live" and "// vod". The other classes do the same thing, and the model and list view write the value with `setType(2)`. The fix is to give each type a named compile-time constant in a shared place and use it everywhere. The constants must be `static final int`, or the `switch` labels will not compile.

I prefer a named int constant over a Java enum or a per-class constant. `getType()` returns an int that comes from parsed data and from `setType` calls, so an enum would mean changing the bean and every producer. Local constants would just scatter the definition again. The values have to stay exactly 1, 2 and 3, because incoming data and existing `setType` calls depend on those numbers.

Every literal comparison on the type has to be switched together: the factory, `CarouselDisplayPlayerLayout`, `CarouselListView` (including the placeholder entries it builds and the skip-auto-play check), the model's `toCarouselInfo` path, and `CarouselPicVideoListInfo`'s filter. `CarouselView` still needs a look to confirm it can already see the shared class, or an import must be added. Some comments still say "type 1" or "channel type (2)", which is fine as long as the numbers stay the same. Tests should pin down that behaviour does not change. The factory should still return the pic, channel and video implementations for 1, 2 and 3. Picture items should still cause an early return in both scroll handlers. Live and vod should still log 275000 and 278001 with source code 280000.